The generated binding classes, InputFormBindingImpl among them, call a project-local text adapter (TextBindingAdapter, under adapters or app.util) to set text, read it back and attach the two-way text watcher. That is out of step with the standard data-binding library. Some classes also reference an unclear lifecycle type, and they lack a setVariable override. The bindings should use the library's own text adapter and compile cleanly, with two-way text behaving as before.

InputFormBindingImpl currently uses TextBindingAdapter in three places. The inverse listener reads the typed text with getTextString and pushes it into the view model's selectedName LiveData; if there is no model or the LiveData is null, the text is dropped. executeBindings calls setTextIfChanged when the name bits are dirty. When bit 4 is set, which only invalidateAll does, it attaches the watcher with setTextWatcher. I want all of this to go through androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data-binding library ships, so these classes stop depending on the local helper. That adapter provides getTextString and setTextWatcher with the same shape as the current calls, so those two simply move over. For the setter I use TextViewBindingAdapter.setText rather than keeping a separate if-changed helper. As far as I know, the library's setText already skips the update when the content hasn't changed, which is what stops a write from echoing back through the watcher. That is worth confirming, because cursor position while typing depends on it.

The same swap is needed in the sibling bindings: ButtonFormBindingImpl, FormInputBinding2, EditFormBindingImpl and InputFieldBinding. In InputFieldBinding the old getText call becomes getTextString. EditFormBindingImpl also drops the unclear v_2 type in favour of MutableLiveData in onChangeProgress and its cast. Each class gains a setVariable override that returns false so the ViewDataBinding contract is met. A test should check that typing updates the LiveData, that a model update sets the field text without a feedback loop, and that the null-model case still drops the text.